The food-log preview screen no longer builds, because the shared meal-log models and the nutrition-facts helper now use different parameter names. The preview should compile against them, keep showing a single-portion nutrition label, and offer a discard button that does nothing harmful when tapped.

Right now the preview calls NutritionFactsHelper.setup with a MealLogServing built from weight, servingSize, servingSizeModifier and servingType, and passes multiplier and nutritionFacts. The mappers that go along with this now build MealLogServing with amount, description, equivalent and unit, so this call site has to move to the same names. I map the old fields to their counterparts: weight becomes equivalent, servingSize becomes description (it takes the portion modifier), servingSizeModifier becomes amount, and servingType becomes unit. Then multiplier becomes quantity and nutritionFacts becomes binding. All the values stay the same, so the label still shows one serving at a 1.0 ratio.

In the discard/save dialog call, one callback slot is null. I replace it with an empty lambda, probably because that parameter is no longer nullable. That slot then does nothing. A test should check that the preview shows nutrient amounts for exactly one portion.